The click handlers in NavigationActivity pass animation targets to scaleX, scaleY and alpha as double literals wrapped in a (float) cast. The same pattern appears in the other activities. The casts add noise and make a reader wonder whether a wider value or some conversion matters. We want these targets written as plain float literals everywhere, so the intent is obvious and the animation values stay exactly as they are now.

In NavigationActivity, growView, rotateView, shrinkView and fadeView each start a ViewPropertyAnimator with a target written as a double literal under a (float) cast, such as (float) 1.449374 for scale or (float) 0.60307205 for alpha. ViewPropertyAnimator takes floats, so the cast only narrows a constant that could have been a float literal in the first place. Appending f to the same digits gives the value the narrowing cast gives today, so the animation targets do not change. The durations (516, 657, 569, 218) and the existing comments about absolute scale and the delayed runnable also stay as they are. Where another file keeps more digits than a float holds, as in MainActivity4's 0.24504185354664905, the f literal rounds the same way, so that is fine too.

I am not adding a helper or constant for these values. That would be more than a readability cleanup and would spread magic numbers into new names. The same edit goes into MainActivity, SportMenuActivity, VexmremlajsumpywActivity, NnwkgoctmypinglkActivity and MainActivity4, covering translation and rotation targets as well. The comment in NnwkgoctmypinglkActivity that says "hence the cast" needs rewording, because no cast remains. Any later tests can still check the final view properties, but for this change compiling and seeing the same on-screen animations should be enough.